The bound fields on sprites and creatures are named in a rotated order: the slot called boundRight actually holds the left edge, boundBottom holds the top, boundLeft holds the right and boundTop holds the bottom. Every reader has to remember this, and the code carries comments apologising for it. Visibility, collision and hit checks look wrong at a glance even when they work, which makes new bugs easy to write. I want each bound field's name to match what it holds, everywhere it is used, without changing how sprites load, draw, collide or report height.

Today Sprite2's loader reads posX and posY and then four shorts into boundRight, boundBottom, boundLeft and boundTop, in that order. The data really holds left, top, right and bottom, as the comment in Game's blocked method states. Creature.setBounds stores its left, top, right and bottom parameters the same rotated way, and syncBounds computes height as boundTop minus boundBottom. That is really bottom minus top, but it reads like a negative number. The update visibility test, the hit test in Game, blocked, and the overlay and carried-sprite drawing in paint all work only because each site silently swaps the names back.

The cause is the naming, not the logic, so I want a rename and not a rewrite. I declare the fields in Sprite2 and Creature in the order left, top, right, bottom. I read the four shorts from the stream into those names in that order, and I copy them in the same order in the copy routine. setBounds assigns each parameter to its own field, and syncBounds sets height as boundBottom minus boundTop. At each use site I substitute the field that holds the same value as before. The update overlap test becomes posX plus boundRight against left and posX plus boundLeft against left plus 240, with the vertical check the same way. Game's hit test and blocked get the same swap. The comments that explain the mismatch in Creature and blocked can then go.

The awkward spot is paint. The overlay and the carried sprite currently add boundBottom, which holds the top value. So a faithful rename makes them add boundTop, even though the nearby comment talks about the bottom edge. I keep the behaviour as is and don't quietly change the anchor. That comment probably needs a separate look.

Because this is meant to change nothing, a test should load a sprite from known bytes and check that the first bound short lands in boundLeft and the last in boundBottom. It should then confirm that onScreen, blocked, the projectile hit check and Creature height give the same results as before for a sprite partly off-screen and for two touching sprites. Any other code that reads these fields by name still needs a search, so that nothing is left using the old meanings.